The parameter names on the keyboard's key composables no longer say what they do. onDoubleTap fires on a hold, onSwipe on a hold's end, and names like longSnooze, gottenDrag and preview_txt are unclear. Rename them so callers can tell which gesture drives which callback, without changing behaviour.

CustomKey has two overloads, and their lambda parameters are misnamed. In the main-keyboard overload, onDoubleTap is passed as onHold, onSwipe as onHoldEnd, onRelease as onDrag and onLongPress as onDragEnd. The callback parameters onLeagueOfNationsLayout and callbackKashmirAvenueLayout actually receive callbackHusnEguftarTwo and callbackHusnEguftarThree. The text-edit overload takes preview_txt, gottenDrag and longSnooze. I am renaming each parameter after the underlying gesture it is forwarded to: onHold, onHoldEnd, onDrag, onDragEnd, showPreview and longPressEnd. That is clearer than adding comments to names that mislead. I am keeping the text-edit overload's existing longPress name.

Because these are named arguments, every call site has to change at the same time. CustomKeyboard passes onRelease, onLongPress, onDoubleTap and onSwipe, and this EditTextLayout passes preview_txt, gottenDrag and longSnooze. The doc comment also needs updating. Behaviour should be identical, so compiling is the main check. A test could also confirm that a drag on the Delete key still reaches onDrag.